The mic-seat controller reads its seat view through names like icon1 through icon10, titleText and contentLayout, so it is hard to tell which view is the admin tag, the ban tag or the empty-seat icon. The admin tag is also wrong: it shows for the room creator and for anyone in the mic queue, when the comment and the product rule say owners and admins. I want the seat code to read in terms of what each view is, and the admin tag to appear only for room owners and admins. The seat layouts, button visibility and empty-seat display should otherwise behave as before.

Today bindSeat fills a ProfileHeaderBinding for each seat. For an occupied seat it hides icon3 and icon6, shows titleText and userHeader, and sets the nickname and its colour. It loads the headgear and the VIP logo into icon10, and then decides on icon1 and icon9. For an empty seat it does the reverse and writes the seat number into titleText. layoutSeatView sizes contentLayout from the screen width. With these names nobody can check whether the right view is being toggled. The admin-tag branch shows the problem. Its comment says owners and admins get the tag directly, but the condition calls isCreator and isUserInMicQueue. A plain user waiting in the mic queue therefore gets icon1, the admin tag, and skips the asynchronous UserApi.getUserDetails lookup that should load their real tags.

Renaming the generated binding fields would touch every other user of that layout, so I won't do that. I'll add extension properties on ProfileHeaderBinding, placed in the room package, that map seat-specific names onto the existing fields. The mapping is: ivAdminTag to icon1, ivBanMicTag to icon2, ivEmptySeat to icon3, ivPhoto to userHeader, ivSeatState to icon6, tvName to titleText, lyRect to contentLayout, and rippleView to rippleButton. root maps to rootView. The seat code then reads ivSeatState.setImageResource for status 2 versus the other statuses, and ivBanMicTag for status 3. Each extension is a plain getter, so the only change in behaviour is the condition I fix on purpose.

With the names readable, I'll fix the condition to use isRoomOwner and isRoomAdmin on roomState. I still need to confirm that both exist on the room state type and mean what their names say. The non-admin path stays as it is: it still requests user details and applies ReloadAction(binding, 20). isUserInMicQueue stays where it really means queue membership, in updateControlButtons for lockIndicator and gameBadge.

I'll tidy the room-detail reads in the same pass. The flags isDefaultRoomModel, isKtvRoomModel, isGameRoomModel, isVideoRoomModel, isFreeMicMode, is_creator and is_admin become function calls through small extensions that return the same properties. The login user comes from LoginUserBean.current() in place of CompanionFactory.getLoginUser(), and that wrapper returns the same value. getRoomBinding changes its return type from ChatBinding to HomeBinding. That is only right if getRoomFragment()?.binding really has that type and still exposes topBar, lockIndicator, gameBadge, manageButton, seatButton, rowTop, rowMid and rowBottom, so I need to check it. In seat style 3 the gap and rounding move to SpacingUtils.gap and NumberUtils.round. I need to make sure gap(width, 4.0f, w, 4.0f) still computes (w - width * 4) / 4 as a float and that round matches Math.round. If either differs, the margins around the larger seat 1 would shift.

For edge cases, the seat loops are unchanged apart from addView(itemBinding.root): seats below 5 go to rowTop, below 10 to rowMid, and in the paged variant the pageRanges thresholds still split seats across the three rows. In updateManageButton, a null detail is still treated as a non-admin. An admin in a KTV room still has manageButton hidden, and in game rooms a plain user still depends on isSelfSeated.

A test should pin down the admin tag. Binding an occupied seat whose user is in the mic queue but is neither owner nor admin should leave ivAdminTag hidden and should trigger the detail request. Owner and admin users should show the tag. Empty seats should show the seat number, pick the status-2 icon correctly, and hide every tag. A style-3 layout check should confirm that seat 1 gets w / 4 with equal start and end margins.